After a survey is completed and its postback is reported, the earn room's feed stays as it was. It still shows stale content until something else refreshes it. Completing a survey should trigger a rebuild of that feed, so users see an up-to-date list straight away.

Today `SurveyCompletionFragment` registers a `UsedRewardsTileFragment.PostbackListener`. Its `onReported` only calls `viewModel.logEvent("survey_completion_postback_reported")`. Nothing tells the earn room that its feed is out of date. The fragment only holds the activity-scoped `SurveyViewModel` and the used-rewards tile, and it has no handle on whatever drives the room feed. The shared activity-scoped `MainViewModel` exposes `feedRebuildData`, so I'll obtain it with `activityViewModels()` and push `args.toList()` into it from `onReported`. Because the instance is shared, the room picks up the signal without the two screens knowing each other.

I use `postValue` rather than `setValue` because the postback callback may not arrive on the main thread. I only signal on a successful report, never in `onError`, so a failed postback does not trigger a rebuild. The earn room probably already observes `feedRebuildData`, but that needs a look. A test should pin down two things: that `feedRebuildData` receives the list after `onReported`, and that it stays untouched after `onError`.